When a match appears in Buscar_v2, the match dialog often fails to show the matched user's first photo. It shows the image error text instead. The photo should load whether the stored image name is a bare filename or already includes the user's email folder. The test should confirm the picture is visible.

The match dialog builds the storage path as "images/" + email + "/" + the first entry of nombresImg. Some image names already carry the email prefix, so the path repeats the folder and the download fails. Then the dialog hides ivMatch and shows tvErrorImg, though I should confirm that in the failure callback. The fix is to add the email folder only when nombresImg.get(0) does not already contain fichaMatch.email. I prefer that to rewriting stored names, because it copes with both naming styles and needs no data migration. One edge case: a bare filename that happens to contain the email string would skip the folder. That seems unlikely. A list with no images would still fail on get(0), and this fix leaves that alone.

In BuscarTest's match scenario, I'll check that ivMatch is VISIBLE, that it has a non-null drawable, and that tvErrorImg is GONE. That confirms the image really loaded and the error path was not taken. The StartApp helper also changes. It clicks btnAgree on a showing notice dialog before sign-in. It also prints any showing dialog, no longer only those whose owner activity matches, so the match dialog's contents appear in its output.